The knowledge-base model JSON adapters, including the one for ArticleCommentResponseData, call into two helpers in the messenger core package whose names, fx1 and us4, say nothing, and whose methods f, e, x and o are just as opaque. Anyone reading or debugging these adapters cannot tell what the null checks and error paths do without digging through core. I want the adapters to use the standard Kotlin intrinsics and Moshi's own error helpers directly, so the code reads plainly. Parsing, serialization and the error messages must behave exactly as they do today.

Today ArticleCommentResponseDataJsonAdapter checks the Moshi instance, the reader and the writer with fx1.f. It checks the Options result and the thrown exceptions with fx1.e. On bad input it builds JsonDataException through us4.x and us4.o. The call sites make the mapping clear. fx1.f takes a value and a name ("moshi", "reader", "writer"), so it is a parameter null check. fx1.e takes a value and a source-expression string, so it is an expression null check. us4.x and us4.o are identified by the message strings passed next to them: "unexpectedNull(...)" and "missingProperty(...)". The helpers are probably thin wrappers around kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, but I still need to check their bodies in core to be sure nothing else is added.

The fix is a direct substitution. fx1.f becomes Intrinsics.checkNotNullParameter and fx1.e becomes Intrinsics.checkNotNullExpressionValue, each keeping the same string arguments. us4.x becomes Util.unexpectedNull and us4.o becomes Util.missingProperty, each keeping the same property name, JSON name and reader. I swap the fx1 and us4 imports for Intrinsics and Util. I could add better-named wrappers in core instead. That keeps one more layer of indirection for no gain, and the adapters already depend on Moshi types, so Util is an acceptable dependency even though it lives in an internal package.

The parsing logic stays as it is. An explicit null for "articleComment" throws at once. A repeated key lets the later value win. An absent key throws missingProperty after endObject. toJson still refuses null values. The exception message text comes from Util rather than the wrapper. If us4 did anything beyond delegating, such as changing the path or the wording, callers that match on messages could notice. That is the one behavioural risk, and it is why I need to read us4 first.

The same pattern appears in the sibling adapters: ArticleFeedbackPostAllOfJsonAdapter, ArticleCommentResponseJsonAdapter, ArticleFeedbackResponseJsonAdapter and probably others in the package. I will convert them all together so no adapter still refers to fx1 or us4. Those that use "data_" as the property name keep it. MoshiAdapters and JsonAdapters are named helpers and stay as they are. Once no references remain, fx1 and us4 may be removable from core, but other modules may still use them, so that needs a search before deleting anything.

Tests should cover the following:
- A valid object round-trips through fromJson and toJson.
- An explicit null for "articleComment" raises JsonDataException with the unexpectedNull wording and the correct path.
- A missing key raises the missingProperty wording.
- Unknown keys are skipped.
- Passing a null value to toJson still fails.
- Constructing the adapter with a null Moshi still throws.